The invoices screen's view model no longer matches the models it builds. The invoice-update parameters (single and bulk), the selection header state and the invoices navigation analytics event now use different parameter names, so the view model probably no longer compiles. It should build these objects with the current names and carry the same invoice data as before: number, trade, currency, amount, description, category, GL code, trade name and provider. The invoices list, bulk actions and analytics then keep working, in the same way the invoice details screen was brought in line.

Today `InvoicesViewModel` builds its default `SelectState` with `isSelectAllVisible`, `isSelectedAll`, `selectedLabel` and `totalLabel`. It logs `NavigationEvent.InvoicesScreen` with `analyticsTypes`. For a single invoice it passes `amountValue`, `invoiceDescription`, `categories`, `glCodes` and `trade`. For a bulk action it passes `selectedInvoices` to `InvoiceUpdateUiParams.BulkAction`. These names probably no longer exist on those types.

`InvoiceDetailsViewModel` is moving to `description`, `category`, `glCode`, `tradeName` and `providerName` for the same update params. That tells me the single-invoice constructor now uses those names, so I map our fields onto them: `amountLabel` to `amount`, `description`, `categoryName` to `category`, `glCode`, and `tradeName`. `providerName` already matches. The bulk action takes `invoices`, and the event takes `types`.

`SelectState` is reshaped rather than just renamed. It keeps `isSelectedAll`, drops `isSelectAllVisible`, and gains `isShowApprove`, `approveLabel` and `headerLabel`. I only touch the default here: false, an empty string and an empty `SpannedString`, so the initial state stays "nothing selected, nothing shown". Wherever the view model or its delegates later copy or read `selectState`, the old field names probably also need a look, because the old and new fields are not obviously one-to-one. I also spell the delegate's generics as `InvoicesViewModel.ViewState` and `InvoicesViewModel.Event`, matching how the other view models declare them, so the nested types are named explicitly in the supertype list.

A test should check three things. The initial view state has `isSelectedAll` and `isShowApprove` false with empty labels. Opening the screen logs the invoices navigation event with Firebase analytics as its type. A single-invoice or bulk action emits `GoInvoiceUpdateScreen` with params holding the invoice's amount label, description, category, GL code, trade name, provider and the selected invoices map.